The validation method in ShiYouFragment and ShiHuaFragment is spelled `checkParamters`, and the Javadoc and inline comments that mention it repeat the typo. Please correct the spelling everywhere so the code reads cleanly and searching for "checkParameters" finds it.

Both fragments have a private `checkParamters()` method. It reads the card number, holder and phone fields, validates them in a fixed order, and toasts only the first failure. The `pay_btn` handler calls it before indexing `amounts` with `priceIndex`. The misspelling also shows up in the comment on `priceIndex`, which says -1 is rejected, and in the inline comment before `amounts.get(priceIndex)`. The method is private, so the rename only affects each fragment. The call sites in the same class are the only callers. I will rename the method in both files together so they stay consistent, and fix the comments too, so the documentation doesn't point to a name that no longer exists.

This is a rename only. The validation order, the toasts, the -1 rejection and the fields that get filled all stay the same. A quick search for any leftover "Paramters" is worthwhile. There is no new behaviour to test. A successful build and the existing payment-flow checks are enough.